On the product page, "buy now" ignores the quantity picked in the spec sheet. A buyer who chooses 38 and taps add twice (x3) gets an order for one item. The order confirmation and the placed order should carry the chosen quantity and price.

Today buyNow passes only String.valueOf(product_id) as the cart id to ShopHomeModel.confirmOrder with Constant.IF_CART_NO, along with the spec key and market id. The quantity held in mGoodsNum never reaches the server, so a direct purchase always counts one unit, whatever the spec popup shows. The confirmOrder signature has no quantity parameter. Rather than widen it and every caller, I'll encode the quantity into the id field as "product_id|mGoodsNum", the form the direct-buy path probably expects in place of cart ids. Whether the backend and SubmitOrderActivity parse and forward that form still needs a look. I'll update the method comment to describe the new format.

The test should sign up, add an address, open product 3, pick spec 38 and tap add twice so the page reads "已选：38  x3", then buy. It should check that the submit screen totals 185.0. After paying starts, the order list should show the item as x3.